When a bill's control rule maps dimensions and the value field to entry-level fields (such as entryentity.account and entryentity.amount) and deduction is by entry, balance queries need one control parameter per entry row. Each parameter should carry that row's account member and amount. Today the test bill parameter always reports no business-object rows, and the query building does not track which entry the fields belong to. This per-row path cannot be exercised or trusted, so it needs a test.

Right now BillParameter.getBizObjMaps() returns an empty list, so any code in QueryBalanceImpl that builds params from caller-supplied rows gets nothing to work with in tests. OQLBuilder.builder also puts only the mapped fields (and "id") into its field set. For an entry-scoped mapping like entryentity.account, nothing identifies which entry row a value came from. Without the entry id, rows from the same bill probably collapse into one parameter or lose their identity.

My plan has three parts. First, give BillParameter a mutable public list of maps that getBizObjMaps returns, so a test can hand in rows directly. Second, in OQLBuilder, reset entryProp at the start of each builder call, so a previous build doesn't leak into the next. Then record the first dotted field's prefix plus ".id" and add it to the field set. Taking the first dotted mapping is the simple choice. It assumes all entry fields on one rule share one entry, and I'll keep that assumption rather than support several entries now.

The test uses a non-standard control manager with deductByEntry switched on. It points the rule's account field at entryentity.account and the value field at entryentity.amount. It then supplies two rows for bill 9001, with entry ids 1 and 2, accounts A01 and A02, and amounts 100 and 50. It should check that queryDimenMember yields params whose Account members are A01 then A02, in that order, and that the second param's amount is 50. That proves each row keeps its own amount.